When this fragment enters, it shows its enter animation only if the transition value equals the enter mask exactly. Real transitions such as an open transition carry extra bits, so they get no custom animation. Any entering transition that carries the enter bit should use the enter animation.

Right now onCreateAnimation, when enter is true, compares transit with FragmentTransaction.TRANSIT_ENTER_MASK using equality. Transit values are bit fields, and a standard open transition is the enter bit combined with other bits. The equality test therefore probably never matches in practice. Those transitions fall through to the null case, and the default transition is used instead of R.anim.fragment_enter. The fix is to test the bit: (transit & TRANSIT_ENTER_MASK) != 0.

I'm keeping the exit-mask branch as an exact comparison. That branch only runs when the enter bit is clear, so changing the first condition does not affect it. I'm only changing the enter branch, so I update the comment to describe the new rule. The non-enter path is left alone. A test should call onCreateAnimation with enter true and a transit such as TRANSIT_FRAGMENT_OPEN and expect the enter animation. It should expect exactly TRANSIT_EXIT_MASK to give the exit animation, and expect zero to give null.